On the tutor remedial list, scrolling down to load the next page closes the paging gate before the request goes out. If that later page comes back empty, or with success 0, the screen switches to the full "no items" error view and paging stays closed. Further scrolling never tries again, and the rows already loaded are hidden. A failed later page should instead leave the existing list in place, show a brief message, and let the user scroll to retry that same page. The tutor upcoming list gets the same treatment.

Today the scroll listener sets loading to false and, if currentPage is below totalPages, increments currentPage before asking for the next page. The response handler treats every empty result and every success == 0 the same way, whatever the page: it hides recyclerView and shows no_item_text with the error or server message. Only a fully parsed page sets loading back to true. For page 1 that is reasonable, because there is nothing to show. For a later page it throws away a good list, and it leaves currentPage pointing at a page that never loaded. Because loading stays false, the listener never fires again.

For a later page I want failure to undo the step. When currentPage > 1, on an empty result or success == 0, I decrement currentPage, set loading to true, and show a snackbar through CommonUtilities.showSnack on parent. The snackbar carries the generic text or the server's message. After that I return early or take an else-if branch so the page-1 error view is skipped. Page 1 keeps its current error behaviour. I considered simply not hiding the list and leaving the gate closed, but then the user could never retry. Reopening the gate without rolling back currentPage would skip a page.

A parse exception on a later page still leaves loading false. I am not changing that here, but it probably deserves a look. The comments about when loading reopens need updating in both fragments. A test should fail page 2 with both an empty reply and success 0. It should then check that the list stays visible, currentPage is back to 1, loading is true, and the next scroll asks for page 2 again.